Tapping the author area of a reply whose user is missing crashes the reply view instead of being ignored. Separately, long-pressing a reply currently lets an ordinary click fire afterwards, so a single gesture triggers both the long-press and the open action. Both should behave cleanly.

In onClick, the branch for the author area dispatches an OpenEvent of type 3 built from reply.user.userId, guarding only on listener being non-null. If the reply has no user attached, that dereference throws. The existing comment already notes that every event dereferences reply, so a click before setReply throws. I am not addressing that here; I only add a null check on reply.user so a missing author simply does nothing. Adding a user-less placeholder event would push the problem onto listeners, so skipping dispatch is simpler.

onLongClick dispatches event 11 and then returns false. That means the long press is not consumed, and a click may still follow. Returning true consumes it, so only the long-press event fires. A test should check that a reply with a null user survives a tap on the author view, and that a long press produces event 11 without a following click event.